In the NeuroCareAVig2 game, the periodic "next" task keeps firing after the game is disposed. Restarting or reinitialising the game also stacks another copy, so markers switch faster than the configured Switch Time. Only one timer should run per game instance, and none once the game is disposed.

Every time the setup method runs, it calls Scheduler.addTimeTask with a Closure on "next", period getSwitchTime(), and discards the returned id. Nothing ever removes that task. The existing comment already notes that the task keeps calling next whether or not the game is running. So each re-entry adds another repeating task, and dispose() only nulls markers before calling super.dispose(). The leftover task then calls next on a disposed object whose markers is null, which probably crashes or corrupts state.

I will store the id from addTimeTask in a field, switchTaskId, starting at -1. Before adding a new task I remove the old one if the id is not -1. In dispose() I remove it and reset the id to -1 so a second dispose does nothing. I am not adding an isRunning check inside next(), because the task would still run and pile up. A test should check that calling setup twice leaves one scheduled task, and that no task is scheduled after dispose.